Popups and dialogs get their bottom inset from a helper class with an unreadable name, `g_2.a(context)`. Nobody reading the code can tell what value it returns. Switch them to the xui utility under a name that plainly says it gives the navigation bar height, so the padding intent is clear and the calls are easier to maintain.

Right now `BottomTitlePopup.bindViews` pads the bottom of `view_content` with `g_2.a(context)`. The comment next to it says this keeps the content above the navigation area, but the call itself tells you nothing. The same opaque call is used in many other popups and dialogs, including BottomSheetPopup, BoxPrizeDialog, SharePopup, ImageSelectPopup and PasswordKeypadPopup. Some of these also use `f_2.c` for colors. I'll point the import and call at `StatusBarUtils.getNavigationBarHeight(context)` and update the comment to match. Where color lookups appear, I'll do the same with `ResUtils.getColor`.

This is a rename only. The argument and the padding target stay the same, and only the bottom edge is padded, exactly as before. I'll change every caller at once so no file still imports the old class. Layout behaviour shouldn't change, so for a test I'd compile the project and check a popup on a device with a navigation bar. The content should still sit above the bar, with the same padding as before.